On the electricity bill payment screen, the launcher that should open barcode scanning only asks for a runtime permission. No scan is ever started, so users cannot scan a bill barcode to fill in the payment details. Users need that scan to work.

In BillElectricFrg, the field permissionLauncher is built with j0 and a RequestPermission contract, typed on PermissionRequest. Its callback is a CheckedChangeListener with code 25. Launching it only triggers the permission prompt and returns a granted flag. Nothing on this path starts a scanner or returns a scanned code. What the screen needs is a launcher that opens the journeyapps barcode scanner and returns its result.

I'll switch the contract to ScanContract, make the launcher type ActivityResultLauncher<ScanOptions>, and register it with registerForActivityResult. The name j0 is unclear, so I'd rather call the standard API directly. I keep the registration as a field initializer, since the doc comment says launchers must be registered before the fragment starts. I also keep the field name and the callback object so the call sites stay put. Still to check: the callers of permissionLauncher.launch now have to pass ScanOptions. CheckedChangeListener's case 25 probably expects a Boolean, so it has to handle a ScanIntentResult, including a cancelled scan with null contents. Camera permission is then left to the scanner library. A test should confirm that a successful scan fills the bill field and that a cancelled scan changes nothing.